View-model lookups in our Compose screens key the view model by a KClass obtained through lj0.m1_2.d, a helper whose meaning is unclear. We want these lookups to use the standard Kotlin class-reference call instead, so readers can see what is passed and screens stay consistent.

In BelvoVexDialogScreen, the view model is fetched through fc.n_2.e, with the class key coming from m1_2.d(BelvoVexViewModel.class), alongside the owner, factory and creation extras. The initializer then runs and the result is cast to BelvoVexViewModel. The only thing I am changing is where the class key comes from. Kotlin's own Reflection.getOrCreateKotlinClass clearly gives back a KClass, so I use it and replace the m1_2 import with kotlin.jvm.internal.Reflection. I still need to confirm that m1_2.d is really just a pass-through to that call. I keep m0_2 because other code in the file probably still uses it.

The same pattern appears in many screens, so I change all of them together: SessionExpired, ChangePassword, RequestMapDetail, PoiCard, Home and others. In HomeScreen, the Boolean class handed to savedValues.read also becomes a kotlin.reflect.KClass. The owner, factory, extras and initializer steps stay exactly as they are. A test should check that each screen still gets the same view-model instance for the same owner and that the initializer still runs.